The home "LuMao" index fragment no longer fits the rest of the app. It still uses the old, unclear router and event-bus calls, the old message event type and the old utility helpers. It also overrides lifecycle hooks under names the shared base classes no longer use. The other screens are already being moved to the current router, EventBus, the app event type and the app.util helpers. This fragment needs the same treatment so the module builds again. Tabs, navigation, reward and interstitial ad flows, and event reporting must behave exactly as before.

Today this fragment builds its tab pages through a call chain on `i_2` with methods like `d`, `w` and `j`, and it navigates with `.u(this)`. Those names are unclear to anyone reading the code. It posts bus events through `c_2.c().k(MessageEvent(...))`. It loads images, stores values, requests permissions, parses ad results and collects ad info through helpers in a `utils` package. It overrides `initListeners`, `refreshOnResume`, `observeData` and `getScrollableView`. The screens being migrated alongside it (the withdrawal, main and login activities) now override `initView`, `initListener` and `getLoadingView`. They use `TheRouter`, `EventBus.getDefault()` and `event.AppEvent`, and they import `app.util.AdInfoCollector`, `app.util.AesUtil` and friends. This fragment therefore still targets an API the project is leaving behind. It has to move too, or its overrides and imports stop resolving.

The change is a like-for-like translation, not a redesign. Each router chain maps directly. `d(path)` becomes `TheRouter.build(path)`. The `catId` argument becomes `withLong`, the `url` argument becomes `withString`, `j()` becomes `createFragment()`, and `u(target)` becomes `navigation(target)`. Every route string stays unchanged, including productSearch, withdrawal, personInfo, login and webMain. Event posting becomes `EventBus.getDefault().post(AppEvent(code))` with the same codes, 4006 and 4009, in the same places. The helpers follow the same pattern: `GlideUtils.loadImage` becomes `ImageLoader.load`, and `SpUtils` becomes `KeyValueStore` with the same "userId" key. `PermissionUtils` becomes `PermissionUtil`. `AdInfoHelper.build` becomes `AdInfoCollector.collectAdInfo` with the same named arguments. `AdUtils.parseAdResult` becomes `AesUtil.parseAdResult`, which is where the withdrawal activity already calls it from. The name is surprising for an ad parser, but I follow what the other screens use rather than inventing a new location.

I considered keeping thin wrappers with the old names so this file would not need touching. I rejected that because it would leave two parallel vocabularies in the codebase, when the other screens are converging on one. Renaming the overrides is not optional either. `override` on a hook the base class no longer declares is a compile error, and a non-override method would silently never be called. The four hooks become `initListener`, `onResumeData`, `observeViewModel` and `getLoadingView`, and the `super` calls are kept. `onEvent` now takes `AppEvent?`, so it matches the base fragment's subscriber.

There are a few edge cases. `createFragment()` can return null just as the old call could. The `fragment!!` stays, so a missing route still fails loudly rather than leaving a tab empty. `withLong` assumes `catId` is a Long, so the product search page probably needs to read it as a long. That is worth a look. `getLoadingView` returning the view pager shifts the meaning from "scrollable view" to "loading anchor". I should check that the base fragment uses it the way it used the old hook. The rewardValid and pendingReward logic, the 180000 ms interstitial throttle and the `isViewActive()` guard in `onEvent` must stay untouched.

Beyond this file, the base fragment must expose exactly these hook names. The EventBus subscriber registration in the base also needs to handle `AppEvent`. The route table needs the same paths registered with TheRouter. The remaining modules that still use the old names will need the same pass.

Tests should pin down three things. Each category tab gets a product-search fragment with the right `catId`. The agree action in the welfare dialog posts 4006 and then 4009, and a token error posts 4006 and clears rewardValid. The login, withdrawal, person-info and web routes open with the same paths and the same "url" extra. A smoke run through the reward and interstitial ads should confirm the report maps still carry display_id, timestamp and the collected ad fields.